The music player screen does not fit the listener contract the playback service now uses. Track changes, playback and buffer progress, seek completion, pause/start and sleep-timer countdown should reach the screen through the current player listener interface, `PlayerListener`, so its controls stay in sync with playback.

MusicPlayActivity currently declares that it implements PlayEventListener. The service now reports through PlayerListener's methods: onItemChanged, onPlayProgress, showBufferProgress, refreshPlayButton, showRemainingTime, onPlayerPause and onPlayerStart. The service's field is still named playEventListener, but its type is probably PlayerListener. I still need to confirm that, and confirm how the activity registers itself. SleepTimer now reports through ResultCallback.onResult, and the service forwards that value to showRemainingTime. The activity has to move to the same interface, or it will either not compile against the service or miss these callbacks.

I could keep the old interface and wrap it in an adapter. That would leave two parallel contracts for one set of events, so I am switching the activity's import and implements clause directly. The activity's callback methods then have to carry the new names and signatures. Relying on @Override will flag any method I miss. Any old-only methods, such as onSeek or onStop, probably need removing or re-homing. A test should check that the activity registers with the service and that each callback updates the matching control, including the sleep-timer countdown reaching 0.